The account-action callback (feedback, delete user, edit password) is built on a home-grown network wrapper and reaches the login session through a holder whose class and field names say nothing about what they hold. That keeps it tied to a layer the rest of the view-model callbacks are moving away from. It should plug straight into the project's Retrofit calls and update session state through clearly named members. The result codes, the logout on code 1003 and the cleared token after account deletion must all behave exactly as they do now.

Right now the callback implements `app.network.ApiCallback`. Its `onResponse(ApiCall, ApiResponse)` switches on `locale`: 0 is feedback, 1 is delete user, and anything else is edit password. Each branch reads `response.body` as a field, casts it to `CommonResponse`, and calls `onError` on a null body. On error code 0 it calls `onSuccess(Boolean.TRUE)`. On 1003 it calls `ManagerHolderB.instance.forceLogout()`. After a successful delete it takes the session from `AppHolder.session`, typed as `y2_2`, a name whose meaning is unclear. It sets `b = false` and `d = ""`, then stores an empty `"user_token"` through `AlarmPreferences`.

The problem is the dependency, not the logic. The wrapper types sit between this class and the HTTP client, and the session's meaning is hidden behind single-letter fields. The sibling callbacks (`UserEditCallback`, `ContentResponseCallback`, `LoginCallback`) are being moved to `retrofit2.Callback`, `Call` and `Response` in the same pass. If they switch and this one does not, the request-issuing code has to handle two callback families, and `LoginCallback`'s delegate, now a `retrofit2.Callback`, could no longer accept the old type.

I could keep the wrapper and adapt it at the call site, but that keeps the extra layer alive for no gain. Instead I implement `retrofit2.Callback` directly and change `onResponse` to take `Call` and `Response` and `onFailure` to take `Call`. The only behavioural surface here is body access: Retrofit exposes `body()` as a method, so every `response.body` read becomes `response.body()`. For the session, I go through a named singleton, `UserSession.INSTANCE`, with `loggedIn` and `token` in place of `b` and `d`. I mirror that in the other callbacks, where `f()` becomes `getUserInfo()`. The `AppHolder` import then goes away. `ManagerHolderB` is now accessed through `INSTANCE`, so the three `forceLogout` calls switch to that name.

On edge cases, the conversion must not alter control flow. Branch 0 still checks something before reading the body. The delete branch still calls `onError` for a non-zero code and then separately checks 1003, so for 1003 both `onError` and `forceLogout` run, as they do today. I am not changing that ordering here. Edit password behaves the same. Null bodies still go to `onError`. The `onFailure` body keeps its existing switch; only the parameter type changes. Since `Callback` is used raw, the casts to `CommonResponse` stay in place.

Elsewhere, whatever enqueues these callbacks needs a look to confirm it now passes a Retrofit `Call`. I also need to check that `UserSession` actually exposes mutable `loggedIn` and `token` fields, and `ManagerHolderB` an `INSTANCE`. Any remaining users of the old wrapper types or `AppHolder.session` probably need the same treatment.

A test should feed the callback mocked `Response` objects for each locale. For a null body it should expect `onError`. For error code 0 it should expect `onSuccess(TRUE)`, and for locale 1 it should also check that `loggedIn` is false, `token` is empty and the stored `"user_token"` is empty. For 1003 it should expect `forceLogout`. It should also confirm that `onFailure` with a `Call` and a throwable still reaches the callback's error path.